In CommonTest, the helper that serves a zip file reaches into PortalDePrueba's private temporary folder through reflection to write the bytes itself. That breaks if the portal's internals change. The test fixture should let tests serve raw binary content at a URL through its public API, the same way text is served.

Right now the zip helper builds the archive into a ByteArrayOutputStream. It then reflects on the private field "carpeta" of PortalDePrueba, casts it to TemporaryFolder, builds a File under its root named "zip.example" plus the path, creates the parent directories and writes the bytes. This copies what poner already does for strings: it takes host plus path under carpeta.getRoot() and writes there. The only reason for the copy is that poner accepts a String and turns it into UTF-8 bytes, which would corrupt zip data.

So I'd rather give PortalDePrueba a poner overload that takes a byte array. The String version encodes to UTF-8 and delegates to it. That keeps the path mapping in a single place and lets the test call poner with "http://zip.example" plus the path. The imports for TemporaryFolder, File, Field and Files then go unused in this test. Existing text-based tests should behave as before, and the zip tests still need to read the served archive back.